The message-category row holder no longer builds against the current Android SDK and support libraries. Its view lookups fail type inference now that `findViewById` is generic. The clickable name span in the title refers to an `id_2` that probably no longer resolves. Please get the holder compiling again without changing how it looks or behaves. Tapping a highlighted user should still open that user's profile, and tapping a highlighted challenge should still open that challenge, using the id the span was created for. The other message holders need the same attention so the module builds as a whole.

Right now each view in `MessageCategoryViewHolder` (avatar, tag, nickname, `titleText`, time, red) is a lazy property. Each one calls `itemView.findViewById(R.id.…)` and casts the result to `ImageView` or `TextView`. With the newer SDK, `findViewById` takes a type parameter. Kotlin can't infer it from a bare `as` cast, so these lines stop compiling. The lightest fix is to supply the type explicitly as `findViewById<View>(…) as ImageView`. That keeps the existing cast and its failure mode: as the class comment says, a mismatched id still gives null and a failed cast. I could write `findViewById<ImageView>(…)!!` instead, the way the comment and system holders are being updated, but that changes the shape of every line. The cast form is the smaller edit, and I'm using it in `ChallengeViewHolder` too.

The second problem is in the title builder's span handler. Inside the `onClick` of the span object, the `when (type)` starts `MineActivity` with `USER_ID` for type 0 and `ChallengeActivity` with `CHALLENGE_ID` for type 1, and both pass `id_2`. I'm not sure where that name came from. The span is built with the parsed `id` and `type` (the comment and call holders pass both to `UserTextClick`), so the handler should use `id` directly. That keeps the span tied to the exact entity it highlights. The same `id_2` → `id` fix applies in the comment and call holders.

Other files need their own follow-ups. Nullable `findViewById` results get `!!` where the generic form is used, image helpers move to their extension-receiver form, and the application's video list is assigned as a property. A check should confirm the module compiles. Then, for a title containing one user and one challenge, clicking each span should start the right activity with the matching extra key and the span's own id.